The Eki check in the rain state runs on players often, and it currently searches everything a player carries before it even looks at the weather. Most of the time it isn't raining, so that search is wasted work. The check should stay correct but cost less.

Right now `eki` in `RainState` returns the Abyss phase only when the player is a `ServerPlayer`, `CarryingApi.isCarrying(p, ModRegistry.EKI)` is true, and `weather(p, EKI_LOCAL, EKI_SKY)` passes. Otherwise it returns `AspectState.INACTIVE`. The carrying check comes first. It probably walks the whole inventory and maybe other slots, so every call pays for that search even when the weather already rules the player out. The weather test is probably cheap, a couple of config reads and a world or sky lookup, and it fails most of the time.

The fix is to swap the two conjuncts so `&&` short-circuits on the weather before the carrying search runs. I'll keep the `instanceof ServerPlayer` pattern first, since the later checks need `p`. Both calls should be free of side effects, so the result stays the same and only the order of evaluation changes. I'll add a short comment so nobody swaps them back. A test should check that the output is unchanged in all four combinations of rain and carrying, and that a non-server player still gets INACTIVE.